The department presenter in the permission module does not line up with the types its network calls emit. The lifecycle binding in each request chain is typed as if the stream already carried the unwrapped result, such as a list wrapper, a bean or an integer code. At that point the stream still carries the server's response envelope. The department screens (list, staff list, full info, add, delete, remove staff) need to compile and behave again without changing what the view receives. The same mismatch should be corrected in the other permission presenters that have it.

Every method in DeptPresenter follows one pattern. It calls a method on permissionService, then composes RxUtils.rxSchedulerHelper(), then lifecycleProvider.bindToLifecycle(), then either RxUtils.handleResult() or RxUtils.handleResultCode(), and subscribes. The data calls (getDeptList, getDeptStaffList, getDeptAllInfo) have their Consumer typed on the unwrapped payload, ListWrapper<...> or DeptAllInfoBean. The action calls (deleteDept, deleteDeptStaff, addDept) subscribe with a Consumer<Integer>. Today the explicit type argument on bindToLifecycle matches those unwrapped types, and the same is true of the type argument on handleResultCode.

That is where the chain breaks. handleResult is what turns the envelope into its payload, so whatever comes before it, including the lifecycle transformer, still sees the envelope. The service methods probably return an Observable of BaseResponse<T> for the data calls and a plain BaseResponse for the action calls. Read that way, the type arguments on bindToLifecycle<ListWrapper<DeptListBean>> and on bindToLifecycle<Integer> plus handleResultCode<Integer> do not fit the upstream type, and the chain fails to type-check. The type argument given to handleResult, by contrast, already names the payload type, so it can stay as it is.

I see two ways to fix this. One is to move bindToLifecycle below handleResult so the existing type arguments become correct. The other is to keep the order and correct the type arguments. I prefer the second. The scheduler, lifecycle, unwrap order is the same in every presenter in the module, and keeping it means each chain changes by type only, with no change in when the lifecycle binding applies. So the data calls get bindToLifecycle<BaseResponse<ListWrapper<DeptListBean>>>, bindToLifecycle<BaseResponse<ListWrapper<StaffInfoBean>>> and bindToLifecycle<BaseResponse<DeptAllInfoBean>>. The three action calls get bindToLifecycle<BaseResponse> and handleResultCode<BaseResponse>, leaving their Consumer<Integer> alone. That last point depends on handleResultCode still emitting the integer result code downstream, which needs a look in RxUtils. BaseResponse has to be imported from com.velrinix.onecar.core.base.

A few edge cases matter. The action calls use raw BaseResponse, which may cause unchecked warnings but matches the comments saying their success callbacks carry no response data. The error paths through RxErrorHandler are left alone, so a failed code from the server should still surface as an error rather than a success. For getDeptAllInfo, the comment says a failure leaves the view state unchanged, and that should still hold.

The same mismatch appears elsewhere. OrgInfoPresenter needs bindToLifecycle<BaseResponse<PermissionOrgBean>>, and EnterpriseLogOffPresenter needs the BaseResponse form for both bindToLifecycle and handleResultCode. The department contracts (DeptViewContract, DeptPresenterContract) and DeptAllInfoBean also have to exist with the signatures this presenter uses. Other presenters in the module, such as the permission-group one, probably need the same check.

For tests, compiling the module is the first check. Beyond that, a presenter test with a stubbed permissionService should pin down several things. A successful BaseResponse wrapping a ListWrapper reaches getDeptListSuccess and getDeptStaffListSuccess with the inner list. A DeptAllInfoBean reaches getDeptAllInfoSuccess. A successful code leads to deleteDeptSuccess, deleteDeptStaffSuccess and addDeptSuccess. A failure code does not trigger any success callback.